The chevron preset shape (ChevronGeometry4) scales its notch depth from the larger side of the frame. On wide or tall frames the notch gets far too deep and the outline distorts. The depth should scale with the shorter side, like other preset shapes, so chevrons render correctly at any aspect ratio.

Right now ChevronGeometry4 pins "adj" between 0 and 50000 (the default 16667 falls in that range). It then computes t0 as mulDiv of the maximum of frame height and width, times adj, over 100000. t1 is the width minus t0. Basing t0 on the longer side is the bug. With a wide frame, t0 follows the width, so at adj 50000 the notch alone eats half the width. A tall frame still makes t0 scale with the height, so the horizontal notch comes out far larger than the frame's proportions allow. Using the shorter side keeps the notch tied to the smaller dimension, which is how the "ss" guide normally works in preset shapes.

The fix is to switch max to min and to correct the class doc comment to say "shorter". Nothing else moves. On a square frame both sides are equal, so output stays the same. Tests should pin t0 and the resulting points for a wide and a tall frame at the default adj and at the 50000 limit. They should also check that a square frame is unchanged.